The login screens open the service agreement and privacy policy pages with protocol ids 21 and 1023 hard-coded. The protocol URL also carries a fixed channel string. Different builds need different agreement pages and channels, so these values should come from per-build configuration rather than being baked into the code.

Right now every caller of ViewUtil.gotoProtocolWebView passes literal ids: 21 for the service agreement and 1023 for the privacy policy. The callers are PhoneLoginFragment, PassWordLoginFragment and LoginActivity. Inside the helper, the URL is built from the configured h5_domain, or a fallback host when there is no user config, plus a hard-coded channel value. The helper also reads AppInfo.privacyAgreed into a local variable that nothing uses. A build flavor with its own agreement ids or channel therefore cannot work without editing the source.

I'll read the ids and the channel from BuildConfig fields (UserAgreeId, PrivatePolicyId, DefaultChanel) so each flavor can set them in the Gradle config. I'm keeping the helper's Int id parameter rather than having it read BuildConfig itself, so callers still choose which document they open. All three login entry points need the same swap so they stay consistent. While I'm in the helper I'll drop the unused privacyAgreed read and the unclear var name. Those fields must be declared for every flavor, or the build fails. A check worth doing is that each flavor's generated URL contains its own id and channel.